Tapping a resource video in a batch opens a screen that shows nothing but the "player" title; the video never plays. Opening a resource should actually play its YouTube video, identified by the video key passed to the screen, so tutors and students can watch what was shared.

PlayVideoActivity today is a BaseActivity whose onCreate sets an empty FrameLayout as content and sets the resources_player_title title. Its doc comment lists the extras it receives (PARAM_VIDEO_ID, PARAM_VIDEO_RESOURCE_ID, PARAM_SOURCE, PARAM_SOURCE_ID), but none are read. YTPlayerActivity is being turned into a real player: it reads PARAM_VIDEO_ID, finishes when the key is missing, and loads the YouTube watch page for the encoded key in a JavaScript-enabled WebView.

Both screens play a YouTube video by the same key, so rather than copy the WebView setup I make YTPlayerActivity open and let PlayVideoActivity extend it with an empty body. The title and the missing-key behaviour then stay identical. The other extras stay unused for now. A test should start PlayVideoActivity with a PARAM_VIDEO_ID and check that its content is a WebView loading the watch URL for that key. A second test should check that the activity finishes when the key is absent.